Parameter null checks across the app go through a helper with an unclear name, v4_2.o, that is imported from an RxJava internal operators package. That location has nothing to do with null checking, so readers cannot tell what the call does, and the code depends on a library's internal package. Every such check should instead use the standard Kotlin intrinsic for non-null parameters, with the same arguments and the same parameter names, so intent is obvious and the odd dependency goes away.

In SportTaskListener, onComplete calls v4_2.o on the captured SportMapTracker ("this$0") and on the incoming task ("task" in the location branch, "it" in the config branch), and the second callback method calls it on the tracker alone. The call sits just before the success checks. The helper takes an object and a parameter name, so it is almost certainly a null-parameter assertion. But its name and its home in io.reactivex.rxjava3.internal.operators.flowable say nothing about that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has exactly this shape. It is the conventional call, and the class can be imported already, so I switch the import and each call site. I pass the same arguments, including the exact name strings, because those strings probably end up in the exception message when a null reaches them.

I could keep v4_2 and only rename it, but that leaves a null-check helper living in an RxJava internal package. A single standard intrinsic is clearer. The same swap has to happen everywhere v4_2.o appears: GpsLocationCallback, the holders, the sync mappers, NotifySyncAction, BleBinder, OtaBleManager, DeviceVersionUtils, MaskedCharSequence, and g0_2. g0_2 lives in kotlin.jvm.internal itself, so there I just drop the import. Afterwards I need to check whether anything still uses v4_2 before deciding if it can go. A test should confirm that passing null for the task throws with the parameter name in the message, and that non-null calls behave as before, including a failed task leaving the tracker state unchanged.